After a vote or password-service request is submitted successfully, the account dropdown shows every shareholder account twice, and more copies appear with each further submission. Also, when the reply has zero rows, the app tries to read a contract number that isn't there. The dropdown should list each account once, and a zero-row reply should show the plain success prompt.

When the submission reply arrives, the handler checks `result.getRowCount()`. Only a negative count takes the plain "委托请求提交成功。" path. A count of exactly zero falls into the else branch, which calls `result.getString(0, "1042")` to get the contract number. With no rows there is nothing at row 0, so that read probably fails or returns nothing useful. I'll change the test to `count<=0` so zero rows also get the plain prompt. The success path then clears the code input and calls `sendAccountQuery()` to refresh.

That refresh causes the duplication. `populateAccountDropdown` appends to `accounts` without clearing it, and the existing comment says so. I'll call `accounts.clear()` just before the list is rebuilt, after the early return for "没有符合条件的股东账号。". Clearing there, rather than in the success handler, covers every caller of the query. The existing comment needs rewording to match. I should check whether anything else builds on `accounts` between queries.

A test should submit twice and assert that the dropdown size equals the number of matching accounts, not twice that. A second test should feed a zero-row reply and confirm the plain prompt appears and no contract number is read.